The settings category menu shows mojibake in the "Masquer les catégories verrouillées" item. The eye emoji at the start of the label comes out as a run of odd Latin characters in both states, and the "Désactivé" state ends in garbage instead of a red cross mark. The label should read cleanly in both states so users can tell at a glance whether locked categories are hidden.

In SettingsCallbacks, the category menu builds strArr from four resource strings and one inline label. The label depends on FavoriteUtils.isLockedCategoriesHidden, and the same flag goes to CategoryMenuListener. The accented letters are already correct escapes (\u00e9). The leading emoji, though, is spelled as a sequence of separate Latin-1 and Windows-1252 code points (\u00f0, \u0178, \u2018 and so on). That looks like UTF-8 bytes that were read in the wrong encoding, and it renders as junk. The trailing cross in the disabled branch has the same problem. The enabled branch's \u2705 is already right.

I'll replace the broken runs with the real characters. The eye is U+1F441, so it needs the surrogate pair \ud83d\udc41 followed by the variation selector \ufe0f. The cross becomes \u274c. I'm keeping Java escapes rather than literal emoji so the text survives whatever encoding the build uses, which is probably how this went wrong in the first place. Moving the label into a string resource would be cleaner, but the condition and the listener wiring stay as they are. A test should open this dialog in both states and check that the item text equals the exact expected label, with the eye and the correct check or cross.